When the HTTP service refuses a request because validation fails, such as a blank `inputType` in a Tx4001 seal request, the caller cannot tell why from the reply. The refusal should still come back as an error, but its body should name the failed check, for example "body.inputType is blank". Without that, a client has to guess which field is wrong. The wire test for Tx4001 should cover both the successful seal and such a refusal.

The Tx4001 wire test builds a seal request, turns `pdfData` into a base64 string, and POSTs it to the running service. It then checks for a 200 status, code "000000", and one signature dictionary in the returned PDF. It never sends a request that validation should refuse, so nothing in it tests what the caller gets back when a check fails. I want the reason text to reach the reply body. How the server writes that body is in other code, and I still need to look at the error path there. The expected status of 500 is what I will assert, and I infer the service already answers refusals that way.

In the test I will reuse the same JSON and change `"inputType":"2"` to an empty string, which should trip the blank check. I will assert a 500 status and that the body contains "body.inputType is blank". To avoid copying the HttpClient setup twice, I will move it into a small `post(json)` helper, and I will rename the test so it covers both outcomes. The string replace only works if the serialized JSON has exactly `"inputType":"2"`. If the request changes, the refused case would quietly send a valid request, so that part should fail loudly when it does. I think asserting on the status alone would also catch this.